The suspend-state classes in app.core, such as ContinuationState9 for observeBalance, extend a project-local ContinuationBase. They cannot act as real Kotlin continuations or be handed to the kotlin.coroutines runtime. They should take part in the standard coroutine machinery directly.

ContinuationState9 holds the saved locals of a suspended observeBalance call on TextLayoutHelper: the flags isCompleted, isLoading and isFirstRun, plus labelBits and the owner. It extends ContinuationBase, and its constructor only accepts a ContinuationBase as the completion. Any caller holding a plain kotlin.coroutines.Continuation therefore cannot build this frame, and the frame cannot chain to a standard continuation. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The body stays the same, still calling super with the completion and storing owner.

The same swap is needed in every sibling frame class, including FlowContinuation5, SuspendResume, PollContinuation and the rest, so they stay consistent. I could keep ContinuationBase as an adapter instead, but that only adds a layer of wrapping. Two things still need a look. ContinuationImpl is abstract and needs invokeSuspend, so each frame probably has to provide one. Any other code that still references ContinuationBase also needs checking. A test should build a frame around a real Continuation and confirm that it resumes into observeBalance with the saved state intact.